The image depot screen no longer compiles against the current shared Compose component and utility APIs. Its bottom gradient button still asks a getter for the red-to-orange colours, and the screen needs the project's lazy view-model helper in scope. It should build again and look the same.

In ImagDepotFragment, the bottom content builds a GradientButton and gets its colours by calling getColorsRedToOrange() from compose_component. The shared components now probably expose that red-to-orange gradient as a value, ColorsRedToOrange, rather than a function. Other screens are being moved to the current names in the same sweep: getFraAct(), BottomButton's title and clickFun, MDialog's onDismissRequest, MTextField's emptyHint, and composeColor called as a function. So I point the button at the value. I leave the shape, the onClick, and the empty-selection check on vm.selectImage exactly as they are.

I also import lazyViewModel from utils. VideoAffirmFragment gets the same import. It is probably what provides the view model elsewhere in this fragment, but that still needs a look. I don't rewrite the odd LiveLiterals expression used for the corner radius; it is unclear, but it is untouched here.

A build of the module is the real check. After that, I check by eye that the gradient and rounded shape look unchanged.